The serializer table still hands out serializers for the old Provider enum in the slots that describe catalog items' provider values. Those fields now hold Category values, and Category's own serializer is routed through the same table, so decoding produces Provider constants where Category is expected. Catalog decoding should yield Category constants, and the serial name on the wire must stay the same so existing payloads still decode.

Right now SerializerFactory returns Provider.Companion.serializer() for cases 4 and 8. Case 10 builds an EnumSerializer named "com.dallatia.woktv.domain.Provider" over Provider.values(). Category's static block also lazily creates its serializer through new SerializerFactory(10), so even Category's serializer is really a Provider serializer. Code that reads request.item.provider now expects a Category, as in PlayerListener's MOVIE/ANIME retry check, and the switch map is sized by Category.values(). So the table and the model disagree. I'll point cases 4, 8 and 10 at Category and drop the Provider import.

I'm keeping the serial name string as it is. The JSON and any descriptors keyed by that name should stay compatible; only the constant set changes. Category's static block will build its own EnumSerializer directly rather than calling back into the factory. That removes the dependency from Category to SerializerFactory, and with it the import. Case 10 stays for whatever else asks for it. I should probably also update the comment above case 10, which still says Provider. The enum adapter is keyed by constant name and declaration order, so Category's constant names need to match the values actually sent. I still need to confirm that Category.Companion exposes serializer().

A test should decode a catalog item whose provider value is MOVIE or ANIME and get the matching Category constant. It should also check that the descriptor's serial name is unchanged and that an unknown value is rejected.